The board preview's parameters are named colorIndex and fieldIndex, while the settings code calls the same values boardColor and boardMode/boardType. This makes it easy to mix up which argument is which. The preview should use the shared board vocabulary so callers read consistently.

FieldPreviewView.setPreview takes colorIndex and fieldIndex. colorIndex picks both the pattern, through BoardResources.boardPattern, and the lines image, through boardLines. fieldIndex only affects the image. Elsewhere, SettingsDialogFragment.newInstance takes a board type and a board color. So one concept goes by three names: type, mode and field index. The mismatch invites swapped arguments, because both are plain ints. I am renaming the parameters to boardColor and boardMode and updating the doc comment to match. The argument order stays the same, so the behaviour does not change. I considered a small value type to stop swaps at compile time. That would touch every caller and BoardResources, so a rename is the proportionate step.

In the dialog I rename the newInstance parameter to boardMode but keep the bundle key "boardType". Anything that reads that key probably still expects it. Changing the key would silently break saved or in-flight arguments, so the key stays as it is. I still need to check that the callers of setPreview pass color before mode, and that the callers of boardLines pass mode before color. A test could confirm that setPreview(color, mode) loads the pattern for that color and the lines resource for that mode and color.